The app builds IM messages through our own MessageBuilder2 wrapper, even though the NIM SDK's MessageBuilder already does the same job. This file and several other call sites still depend on the wrapper. They should use the SDK builder directly, so the wrapper can be dropped and message creation works the same way everywhere.

In MarketMainActivity, sharing a selected reward task opens the P2P conversation with the task author. It then builds a custom message carrying a MarketShareAttachment through MessageBuilder2.createCustomMessage, using the author's NetEase accid and SessionTypeEnum.P2P. The call already has the same shape as com.netease.nimlib.sdk.msg.MessageBuilder.createCustomMessage, which takes a session id, a session type and an attachment. So here I only swap the import and the class name; the arguments stay as they are.

The same move happens across the project. MarketShowActivity, the hongbao view holder and MessageInputProxy get the identical swap. Where the wrapper had helpers with no direct SDK match, the call has to change shape. The tip message with content is one case: the SDK builder takes no content, so I create the tip and then call setContent. The wrapper's createMessage in MsgFetterHolder is another. Once that's done, I'll still need to check that no file imports MessageBuilder2 any more. A test should confirm that the shared message still reaches the author's P2P session with the attachment intact.